Several classes take more than one plain CoroutineDispatcher in their constructors, so the injection graph can't tell which one is meant to be the main dispatcher. NotificationManager needs its main-thread dispatcher unambiguously identified, so UI work runs on the main thread and injection resolves correctly.

NotificationManager's constructor currently asks for two unqualified CoroutineDispatcher parameters, dispatcherMain and dispatcherIO. They differ only by name, and the injector does not look at names. So either the binding is ambiguous, or both parameters resolve to the same dispatcher, and the notification work meant for the main thread can silently run elsewhere. The fix is to mark dispatcherMain with the DispatcherMain qualifier from com.prinotra.vottak.core.coroutine, the same one I'm applying across the ads repositories, use cases and video interactors. Matching by parameter name or injecting a wrapper object would be less consistent with that convention.

I'm leaving dispatcherIO unqualified here. Whether the unqualified CoroutineDispatcher binding means the IO dispatcher still needs a look, and so does whether DispatcherMain has a provider in the DI module. A test should check that the injected dispatcherMain is the main dispatcher and is distinct from the IO one.